The percentile helper in BarcodeModuleManager takes parameters called only `arrayList` and `d`. Callers can't tell from the signature that the list must be sorted or that the number is a percent out of 100. Please make the parameter names and comments say this directly, with no change to behavior.

Right now `percentile(ArrayList arrayList, double d)` computes a nearest-rank index as ceil((d / 100) * size) - 1, clamps it to at least 0, and returns the Long at that position. The comments already say the list must be sorted ascending and non-empty, and that d is a percent. Neither fact is visible at a call site, though, because the parameter names carry no meaning. I'll rename them to `sortedValues` and `percent` and update the comment wording to match, including the worked example: size 10 and percent 90 gives index 8.

This is a pure rename. The arithmetic, the clamp, and the cast stay exactly as they are. That means an empty list still throws, and a percent above 100 can still index past the end. Changing either of those would change behavior, so it's out of scope here. Parameter names aren't part of Java call syntax, so callers need no edits. Any existing test of the size-10, 90-percent case should pass unchanged.